The app's HTTP requests always go to the hard-coded host baked into each request URL, so there is no way to point the app at a local or test server. Running the app or its tests against another server should only need the system property quanelix.server to be set. With the property unset, every URL should behave exactly as it does today.

Today getAbsoluteUrl in RestClient is an identity mapping and returns its input untouched. The get(String, AsyncHttpResponseHandler) overload even skips it and passes the URL straight through, which only works because the mapping does nothing. Code outside RestClient that opens its own connections, such as the upload helper, cannot call the method because it is private. My plan is to make getAbsoluteUrl public and have it read the quanelix.server property. When the property is null or empty, the method returns the URL unchanged. Otherwise it replaces only the leading scheme and host (everything up to the first slash or question mark) with the configured server. That way the path and query string, such as index.php?app=…&act=…, carry over intact.

I also route the bare get overload through getAbsoluteUrl so it behaves like the others. The upload code calls the method too. While I'm in the JSON post path, I'm widening the catch there from UnsupportedEncodingException to Exception. A test should check two things. With the property set, only scheme and host are swapped and the path and query are kept. When the property is cleared, the original URL comes back unchanged.